The OCR screen's trained-data download always goes to a fixed public host, so it cannot be pointed anywhere else. That blocks an end-to-end test that downloads the data from a local stub server, scans an image of printed words, and translates and saves the result. The download host should be configurable at runtime in the same way the translate URL already is. The path layout must stay the same for each quality: "best", "standard", and the fast fallback. Download errors should also go through the error handler's current entry point.

Right now DownloadTrainedDataTask builds its download URL from three full literal strings, one per quality. "best" maps to tessdata_best, "standard" maps to tessdata, and anything else falls back to tessdata_fast. Each one is formatted with the language key to end in "/<key>.traineddata". Since the host is part of each literal, a test cannot redirect the download. The OcrActivity test needs exactly that: it sets a host field on AppConstants to the stub server's address, next to translateUrl, then clicks "Download" and expects eng.traineddata to appear in dataDir with nonzero length.

The smallest change is to read the host from AppConstants.trainedDataHost and keep the rest of each path, from "/tesseract-ocr/..." on, exactly as it is now. Making the whole URL template configurable, or one template per quality, would spread the path layout into AppConstants for no gain. Only the host varies between production and the test. I concatenate the host before handing the string to String.format. The host has no '%' in it, so formatting still only fills the key. The host must carry no trailing slash, or the path would get a double slash. The default value in AppConstants probably needs to be the current https host, and I still need to check that.

The error handler's method is called handle now, so both call sites change: the MalformedURLException branch, which still returns false, and the general catch. A test should pin that the download lands in dataDir from the stub host and that the engine gets initialized afterwards.